The error handling class for provisioning and startup still imports the shared Values utility class only to read two message codes it sends to JoynService. We want this class, like the other classes using Values for a handful of ids, to stop depending on it. Behaviour must not change: the same message codes reach JoynService at the same points, and the splash-screen flag is still set as it is now.

Today this class reaches into Values in two places. In errorCodeDialog, when the splash screen and wizard have both been shown and ProvisioningActivity is on top, it sends MSG_TERMINATE_WIFI_PROVISIONING before the early return can skip the dialog. In the dialog's dismiss handler, when provisioning is on top, it sends MSG_TERMINATE_WIFI_PROVISIONING_CANCELED and then calls Preferences.setSplashScreenShown. Those two constants are the only reason for the import.

I'll write the codes straight into the Message.obtain calls, 106 and 119, and drop the import. The same treatment goes to JoynService (105 and 117, and 1000 for the register notification), UpdateManager and AudioRecorderFragment. Adding a local copy of the constants would keep the coupling under another name. The risk is a wrong number. Before editing, I need to check that Values defines 106 and 119 for these two messages. If the numbers drift, whatever handles messages in JoynService probably ignores them without any error.

The comments name the constants, so I'll reword them to say "message 106" and "message 119" and keep what they explain: the terminate message still goes out even when the dialog is skipped, and the cancel message is sent before the splash flag is set. Statement order stays the same, including send before setSplashScreenShown. A test should put ProvisioningActivity on top and check that a Message with what equal to 106 is sent from errorCodeDialog. It should also check that dismissing sends what equal to 119 before the splash flag turns true. Both checks should still pass against the current constant-based code.